The moment card's gesture handling in MomentAdapter no longer compiles against the updated DefaultListener, whose callback interface and method names have changed. Long press must still open the own-moment delete menu outside select mode, and double tap must still like the moment.

Today the card builds a GestureDetector around DefaultListener and passes an anonymous DefaultListener.GestureCallback. It overrides onLongPress, which opens the delete menu only when isSelectMoment is false and only for the member's own moments. It also overrides onDoubleClick, which calls praiseMoment. DefaultListener now exposes GestureListener instead, with onLongPress2 and onAnimationTriggered, so the old overrides no longer match anything. I am updating the anonymous object to the new interface and keeping each method body as it is, so only the names change. I considered adding a shim in DefaultListener to keep the old names, but it would split the API, and the neighbouring file is already being moved to renamed APIs.

The name onAnimationTriggered hints that it fires alongside likeAnimationView. I still need to check that it fires on a double tap, and whether it also fires in the null-view case. Otherwise a tap could like a moment by accident. A test should confirm that a double tap calls praiseMoment once, and that a long press in select mode does nothing.